The Thunder dialogs carry small bits of noise that make them harder to read. There are casts on the plugin lookup that look redundant, throwaway locals that only alias another value, and names with unclear prefixes or numeric suffixes. I want these dialogs tidied so the code reads plainly, with no change to what they do.

In PlayerSelectorDialog, initViews casts the result of PluginManager.getInstance().findPlugin(IThunderProvider.class) to IThunderProvider. findPlugin is called with the class object, so it probably already returns that type, and the cast adds nothing. I still need to confirm its signature. If it returns Object, dropping the cast will not compile. ThunderTaskDialog.initContent has the same cast, and I'll treat both the same way.

listMediaFiles puts each subdirectory's result into a local vec and then adds it. Passing the recursive call straight to files.addAll is the same thing. In the play branch, fileUrl is a final copy of torrentUrl that is used only in getTorrentPlayUrl, so I'll use torrentUrl directly. Both are still available at that point.

Apart from the cast in ThunderTaskDialog, the other dialogs get renames only. In ThunderTaskDialog, _url and _url2 become names that say what they hold: the task URL and the URL returned by requestTorrentInfo. In ThunderAddDialog, the m and b prefixes go from locals and parameters, so mClipboard, bForce, bConfirmed, bVisible and bShow lose them. Since the parameter names of setButtonsVisible and setCancelVisible change, I'll check that no Javadoc refers to the old names.

Behaviour must not move. A test should check that listMediaFiles still returns every media file found under nested folders. It should also check that the play path still refuses to play when startTask returns no task, the state is 0 or 3, or too little has downloaded. When playback is allowed, it should check that getTorrentPlayUrl still receives torrentUrl and task.index.